Several adapters build 1-based numbers for display and matching with a redundant extra pair of parentheses around the sum passed to String.valueOf, as in String.valueOf((position + 1)). This is noise that static analysis flags and that makes readers pause to check whether the grouping matters. It should be cleaned up across the codebase so the code reads plainly, with no change to what is displayed or matched.

In the question-numbers bottom-sheet adapter, onBindViewHolder calls String.valueOf((position + 1)) once to set the label and then three more times to test membership in dqTypeQuestionsList, questionsAnsweredList and questionsNotAnsweredList. The inner parentheses only wrap an expression that is already a single argument, so they have no effect. OnlineClassesAdapter does the same when it builds selectedMonth from calendar.get(Calendar.MONTH) + 1. I want to remove the extra parentheses wherever this occurs, and other files probably have the same pattern, so they need a look too.

I am removing only the grouping and nothing else. I considered computing position + 1 once into a local variable in onBindViewHolder, since it is repeated four times. That would be a larger edit than a lint cleanup calls for, so I leave it for later. The semantics are unchanged: the argument is still an int sum, and String.valueOf(int) still yields the same string. The DQ-over-answered-over-not-answered precedence and the exact-string matching the comment describes stay as they are. The month parse and its ParseException handling are also untouched.

No edge cases arise, because operator precedence cannot change when a whole argument loses redundant parentheses. No other code has to change. A test does not need new coverage. If anything, existing binding tests should confirm that position 0 still shows "1" and gets the circle drawable matching its state list, and that a parsed month such as March still yields selectedMonth "3".